The debug-logging check in TaskCallback's native-component callback passes the bare number 3 as the log level, so the condition depends on a comment to be understood. Readers should see directly which level is meant, with behavior left exactly as it is.

Right now, when the deferred native component becomes available, the callback casts owner to CrashNativeBridge and calls getClass() so a null owner fails early. It then asks Log.isLoggable for the "FirebaseCrashlytics" tag with the literal 3 and, if that is enabled, logs "Crashlytics native component now available." The comment above the check exists only to explain that 3 means DEBUG. That is a fragile arrangement, because the comment and the number can drift apart.

Log.DEBUG is the platform constant for that level, so passing it keeps the check identical while making it read correctly. The comment can then just say the message is written only when DEBUG is enabled for the tag. I'm not touching the null check, the Log.d call, or anything after it. Nothing else should need changing, though other call sites with bare level numbers are probably worth a look. Since the value doesn't change, a test only needs to confirm the message is still gated on DEBUG for that tag.